The product list header adapter no longer builds. `HeaderCreator` and its `Banner` and `Filter` cases now take a type parameter; `ProductListHeaderUIModel.build()`, for example, returns `List<HeaderCreator<ProductListHeaderUIModel>>`. The adapter still names them without type arguments in its stored list and its type checks, which Kotlin does not accept for a generic class.

The adapter needs to compile again with the header behaviour unchanged. That behaviour covers the sticky filter view, the filter position, banner detection, banner removal and view types. The product list screen depends on this adapter, so it cannot ship until this is fixed.

The adapter keeps `headerCreators` as a nullable list and asks only one thing of each entry: is it a `Banner` or a `Filter`? `getItemViewType`, `hasBanner`, `getFilterPosition` and `removeBanner` all do kind checks and never read the payload. The one place that reads it is the sticky header setup. There the adapter takes a `Filter`'s `value`, casts it to `ProductListHeaderUIModel` and passes it to `ProductListFilterViewHolder.bind`. Because `HeaderCreator` and its cases are now generic, the raw `List<HeaderCreator>` declaration no longer compiles. The bare `is`/`as?` checks need type arguments too.

I could pin the list to `HeaderCreator<ProductListHeaderUIModel>` and drop the cast. The adapter, though, only cares about the kind of each entry, and the cast on `value` already handles the payload. Star projections (`HeaderCreator<*>`, `Filter<*>`, `Banner<*>`) are the smallest change that fits how the class uses these types. They also leave the adapter open to whatever list its caller hands over, so I don't have to chase the setter's callers. With a star projection, `value` reads as `Any?`, so the existing cast still does the same job. That cast would throw if a `Filter` ever carried something else, just as it does today.

The edge cases should not move. A null `headerCreators` still gives view type 0, and per the existing comment an out-of-range index on a non-null list still throws. `getFilterPosition` still returns the first `Filter`'s index, or 0 when there is none. `removeBanner` still keeps only `Filter` entries and leaves a null list null. The sticky view is still built only from a `Filter`, and only while `stickyHeaderView` is null. I should check whether the `when` in `getItemViewType` stays exhaustive with the projected cases. Call sites that assign the list probably need a look too.

Tests should pin these points. Feeding `build()` output gives banner and filter view types in order. `hasBanner` reflects whether a `Banner` is present. `getFilterPosition` returns the filter's index, and returns 0 with no filter or a null list. After `removeBanner` only filters remain.